The view-binding classes are hard to read and maintain. In BottomSheetLoginBinding, the constructor parameters and the locals in bind carry type-derived names such as constraintLayout2, view2, findViewById and nonSwipableViewPager, and the missing-view ID is held in a variable called i. A reader has to match positions to fields to know which argument becomes clLevel, emptyView or viewBackground. We want names that match the fields they feed, and no needless casts on lookups. Behaviour, the public signatures' types, lookup order and the exception message must all stay exactly as they are.

Right now BottomSheetLoginBinding takes six positional arguments named after their types: constraintLayout, constraintLayout2, view, imageView, nonSwipableViewPager and view2. The assignments map them onto rootView, clLevel, emptyView, ivBack, viewPager and viewBackground. Two ConstraintLayouts and two Views sit side by side, so the only guide to which is which is the argument's position. The static bind method repeats the problem. It nests five findViewById lookups, each result is stored in a type-named local and three are cast explicitly, and the current ID is tracked in i so the final NullPointerException can name the first missing child.

The fix is a pure rename. Each constructor parameter takes the name of the field it sets. Each local in bind takes the name of the argument it becomes, and i becomes id. The doc comment on bind mentions i, so I update it to say id, or it will describe a variable that no longer exists. I also drop the casts on findViewById, since a generic findViewById lets the target type be inferred. That needs a check: the project's compile SDK has to provide the generic signature, which I expect it does. The cast of the root view to ConstraintLayout stays. view is a plain View parameter, and the comment says that cast happens only after all five lookups succeed.

I considered a bigger rework, such as flattening the nesting into early returns or pulling out a helper that throws on a null lookup. I'm rejecting that. The nested shape keeps the "first missing child wins" ordering obvious, and it matches the other binding classes. ItemGrowSceneBinding, FragmentNoticesHistoryBinding and BottomSheetVideoOptionsBinding all get the same rename treatment. Keeping these files structurally identical matters more than making one of them clever. The mixed use of R.id and co.valmera.doctor.R.id for different IDs also stays as it is. Which resource class owns each ID is unclear to me, and changing it could resolve a different integer.

The edge cases concern ordering and the message. The lookup order stays cl_lvl, emptyView, iv_back, login_viewPager, view_background, and id is assigned just before each lookup. If a child is missing, id still holds that child's ID when the method falls through to the throw. The message text "Missing required view with ID: " plus getResourceName(id) must not change. Constructor parameter types and their order also stay fixed, so any direct callers compile unchanged.

For tests, I'd inflate a layout with all five children and check that each field references the right child. That check matters most for clLevel against rootView and for emptyView against viewBackground, because those pairs share a type and a swapped name would compile silently. I'd also remove each child in turn and assert that the NullPointerException message names exactly that resource.